The rewards landing pager decides whether to show the deactivated/frozen error by looking at a rewards-specific flag on the user. Users whose accounts are deactivated should see that error instead of the pager. The code should also match the current field names of the frozen and success states.

Today `PagerStateCoroutine.invoke` returns `AccountFrozen` only when `user?.rewardsEnabled == false`, and otherwise builds `RewardsState.Success`. The frozen error is about the account being deactivated, so the check should be on the user's `active` flag. Rewards being off is a consequence of that, not the thing to test. I keep the strict `== false` comparison so a null user still falls through to `Success`, as the inline comment says. Only an explicit false shows the error. I update the leading comment to describe the new condition.

The constructor parameters of the state classes are now named differently, so the call sites have to follow. `AccountFrozen` takes `error`. `Success` takes `landingArea`, `refreshing` and `unreadRedemption` in place of `data`, `isRefreshing` and `hasUnseenRedemptions`. The values passed stay the same. Tests should pin three cases: `active = false` gives `AccountFrozen` carrying `viewModel.errorState`, a null user gives `Success`, and `active = true` gives `Success` with points, refreshing and unread values passed through.